Across the app, the choice between the Volley-based path and the older fallback is made by comparing the SDK level against a bare 13. That number hides its meaning and is easy to misread. The check should say in Android's own terms which release is the cutoff, and it should keep behaving exactly as it does now.

In GameFragment, two places branch on Build.VERSION.SDK_INT > 13. One is the page-loading step that bumps pageNo. The other is getNetInfo. When the check passes, both build a JsonObjectRequest from NetAddress.getListGame with the channel and page parameters. Otherwise the code fetches on a plain thread. The bare 13 forces a reader to remember that API 13 is Honeycomb MR2, so the boundary is easy to misread. I will name it with the Android version constant for that release, Build.VERSION_CODES.HONEYCOMB_MR2. The comparison stays strictly greater-than, so API 14 and up still take the Volley path and 13 or lower still take the fallback.

The constant is a compile-time int and gets inlined, so runtime behaviour should not change. The same literal check appears in many adapters, activities and services, and each needs the same replacement for consistency. I will search the project for remaining "SDK_INT > 13" variants with odd spacing, such as ">13". A test would only need to confirm that a device at API 13 uses the fallback and one at API 14 uses Volley.